The notification toggle in VR settings logs its enable and disable events through a logger call whose name no longer matches the logger's unified naming. The toggle should keep logging the same two event types with no change in behaviour, so it stays consistent with the other settings screens.

Today the preference-change handler casts objValue to a Boolean. It then logs either VRCORE_SETTINGS_ENABLE_NOTIFICATION or VRCORE_SETTINGS_DISABLE_NOTIFICATION through vrCoreSettings.logEvent. After that it calls vrSettings.setLegacyModeEnabled and refreshes policySummaryPreference when that preference is non-null. The logging methods are being renamed across the project. Callers that pass only a DaydreamEventType to this kind of logger, such as HeadsUpPresenter and the settings home screen, move to log. This file has to follow so it still matches the logger.

Other call sites instead pass the enum's code to logEvent. Those go through a differently typed eventLogger and need to be checked one by one. Here I keep passing the enum itself and only switch the method name. The order stays as it is, with logging before setLegacyModeEnabled, and the null check on the summary preference is left alone. A test should toggle the switch both ways. It should confirm that exactly one event of the matching type is logged each time and that legacy mode follows the new value.